Files on the device are currently opened directly from hard-coded absolute paths, such as "/storage/sdcard0/", so AirMotionTest's log listing and deletion cannot be pointed anywhere else. Filesystem access should follow one shared, configurable mapping across the app, so tests and other setups can redirect it.

AirMotionTest builds a plain File for "/storage/sdcard0/" to list log files. When list() returns null, only "Select All" remains and the "no log file" toast appears. When deleting, it only builds a File for names starting with "AirMotion", and it ignores the result of delete(). Because both spots construct File objects straight from literal paths, nothing can point them at another root. The same pattern runs through the gesture test activities, GFService, TestMessageHandler and DispatchTask. So I route every one of them through a single SettingsStore.deviceFile helper. I prefer that to a per-class base-path field, which would scatter the mapping again.

I keep the logical path strings unchanged and only change how each is resolved to a File, so the prefix checks, the null handling and the ignored delete result all behave as before. Call sites that take only a path string, such as BitmapFactory.decodeFile, get deviceFile(...).getPath(). A test should check that with a redirected root, listing and deleting AirMotion files happen under that root, and that non-AirMotion names are never deleted.